The shared base class for background tasks and image callbacks has an unclear name, `d_2`, and it sits in the `androidx.activity` package. Its methods are single letters (`n`, `r`, `o`, `s`, `j`, `p`, `q`). Callers, tests and subclasses are hard to read and to extend. The class and its hooks should carry descriptive names and live in the app's own package.

Right now every image callback (ImageCallback, IconCallback, ArtworkCallback, IconLoadTask) extends `d_2` and overrides `r` to receive a bitmap on the main thread, and IconLoadTask also overrides `n` to transform it off the main thread. ImageLoader's LoadTask overrides `o` for the work and `s` for the result, and is started with `j()`. Each subclass also calls `super(3)` or `super(4)`, and the constructor ignores that kind. I'm moving the class to `app.common` as `Task` and renaming the hooks to `transform`, `onBitmap`, `work`, `onDone`, `execute`, `onProgress` and `onResult`. I'm also dropping the unused int constructor so subclasses stop passing meaningless numbers.

Behaviour shouldn't change. The callers and the ImageLoader doc comment need updating. The log tag in `execute` probably should change too. Other overriders of `p`/`q` need a look. In the tests, PlayTest's crop test switches to `task.transform`. It should still pin down the centred square crop for wide and tall bitmaps and the identity return for nearly square ones.